The card-opening helper in the card test base still patches the dashboard's launch intent with problem type, address and viewed-flag extras whenever they are missing. That stopgap was meant only until the dashboard passed those extras itself. Card tests should now open the card screen with exactly the intent the dashboard starts, so they exercise the real hand-off.

Right now the helper taps the card on the dashboard and grabs the started intent with nextStarted. If that intent has no "problemTypeArray" extra, it looks up the ticket in dashboard.tickets by position and fills in "problemTypeArray", "address" and "isRecordViewed" itself. Only then does it build ViewSelectedCardActivity. The comment calls this an interim measure until issue 3's dashboard extras land. The trouble is that the fallback hides any gap in what the dashboard sends. A broken dashboard would still pass the card tests because the helper quietly makes up the difference.

I want to pass the result of nextStarted straight to Robolectric.buildActivity and drop the fallback branch completely. I don't want to turn it into an assertion here, because the card screen will show missing extras on its own. Before I do this, I still need to check that the dashboard really puts all three extras on the intent. If it doesn't, card tests will start failing. Either way, the tests should pin down that the card screen shows the values the dashboard supplied.